When a cached building file is corrupt or a write to disk fails partway, the cached building manager leaves the file stream open. Over time this leaks file handles and can keep cache files locked. Streams should always be closed, whether the read or write succeeds or fails.

When loading, the loop over dataFiles opens a DataInputStream for each file, calls readBuilding, puts the result into cachedBuildings, and only then closes the stream. If readBuilding throws, which it can on a truncated or malformed file, the close is skipped and the outer catch just prints the stack trace. The save path has the same flaw: out is closed only at the end of the try, so any exception during the writes leaves the FileOutputStream open. I'll put the read and put for each file in a try with a finally that closes in. That keeps the existing outer catch and its behaviour on failure, but the handle is released either way.

For saving, out has to start as null so a finally can check it, since the FileOutputStream constructor itself may throw. I'll keep the existing close inside the try and add a guarded close in the finally that swallows its own exception. A second close should be harmless for these streams, though that is worth confirming. A test should feed a corrupt .sb file and force a write failure, then check that the file can afterwards be deleted or reopened.